The two-label dialog panel exposes its label geometry through public fields named `labelX` and `labelX2`. The names do not say which label is which, so hit-testing code that reads them has to guess. The same vague naming affects the scheduler interval accessor, called `getSpeed`, which actually returns a tick interval rather than a speed. Rename these so callers read clearly, with no change in behaviour.

When TextPanel draws its label pair, it records labelXLeft into `labelX` and labelXRight into `labelX2`, and labelWidth holds only the left label's width. If there are no labels, it zeroes `labelX`, labelY, labelWidth and labelHeight, but it leaves `labelX2` untouched. HomeMenuScreen's tutorial dialog hit-test reads these fields to decide whether a tap lands on the left or right choice. With names like `labelX` and `labelX2`, it is easy to swap them. I'll rename them to `leftLabelX` and `rightLabelX` so each name states its side. I won't introduce a rectangle type or accessors, because the hit-test already reads the fields directly and I want the change to stay a pure rename. I'm leaving the else branch that doesn't reset the right position as it is. The hit-test still reuses labelWidth for the right box.

The animated sprite's `getSpeed()` is passed straight to TaskScheduler.schedule as a period, so `getTickInterval()` is the honest name. That means updating the call in TextPanel's open path and the callers I know of: HomeMenuScreen, WidgetGroup, BeginScene and TitleScreen. I'll grep for any others. Because it is a rename only, a test should pin down that taps inside each label box still select index 0 or 1 exactly as before.